The file browser panel sorts folder and file names with its own private routine, separate from the one the file handler already uses. Listings can end up in a different order in different places. The panel should share the handler's ordering so every listing sorts names the same way.

Right now FilePanel.reload takes each entry, strips the current path off the front, and drops it into either the folders or the files Vector through a private insertSorted. That helper walks back from the end while the previous element, lowercased, compares greater than the new name, lowercased. So it sorts case-blind, and a new name goes after any equal one. FileHandler already has an insertSorted that probably does the same job, with extra parallel-vector arguments. Keeping two copies means the panel and the handler can drift apart, so I'll remove the private one and call FileHandler.insertSorted with null for the two extra arguments.

I still need to confirm that the shared version accepts null in those slots without touching them. I also need to check that it compares case-blind and puts ties in the same place, or the panel's order quietly changes. The split between folders and files stays as it is, since the trailing-slash test is unchanged. A test should list mixed-case names such as "b", "A" and "a/" and pin down that they sort case-blind, with folders and files kept apart.